RemoveParticipantsRequest, which carries only a list of peer ids, is still built on a base class, adapter and helpers with unclear names instead of the standard Wire runtime. Other messages in socket.room are moving to Wire's Message and ProtoAdapter, so this one should too. Code using ordinary Wire APIs (decode, encode, encodedSize, redact, unknownFields) should work on it like any other message. Its behaviour must stay the same: equality, hashing, toString, wire format and keeping unknown fields. Redacting it should drop unknown fields and keep the ids.

Today RemoveParticipantsRequest extends k_2, takes its unknown fields as an f_2 defaulting to f_2.w, and copies the incoming list through b_2.a with the name "peer_ids". Its equals and hashCode read unknown fields through b(), and the hash is cached in a field called i, where 0 means not yet computed. toString passes the list through b_2.d. The companion ADAPTER is an m_2 built with LENGTH_DELIMITED encoding, the type URL, PROTO_3 syntax and "socket/room.proto". Its overrides have the single-letter names c, f, g and k for decode, forward encode, reverse encode and size. None of these names say what they do, and none of them match the Wire API that the sibling messages now use.

The fix is to map each piece onto its Wire counterpart. The base class becomes Message<RemoveParticipantsRequest, Nothing>, unknown fields become an okio ByteString defaulting to EMPTY, the copy becomes immutableCopyOf, and the toString helper becomes sanitize. The adapter becomes a ProtoAdapter whose decode, two encode overloads and encodedSize carry the real names. The message has no builder, so newBuilder returns Nothing by throwing. I could keep the old types and wrap them with thin adapters, but then this class would be the odd one out next to Room and PeerStatusUpdate, which are switching the same way. A direct mapping keeps every message in the package on one runtime.

Behaviour has to stay as it is. equals still checks identity first, then type, then unknownFields, then the list, so order matters and the same ids in a different order are not equal. hashCode still caches through super.hashCode with 0 as the "not computed" marker, so a real hash of 0 is recomputed on each call. toString still leaves the field out when the list is empty and prints "RemoveParticipantsRequest{}". Decode still appends one id for each tag 1 it reads, keeping wire order and duplicates, and passes any other tag to readUnknownField. The forward encoder writes the repeated string field and then the unknown bytes. The reverse encoder writes the unknown bytes first, since that writer fills its buffer from the end. encodedSize is the unknown-field size plus the repeated field's size with tag 1.

One new piece is redact. Nothing in the schema marks peer ids as redacted, so redact keeps value.peerIds and replaces unknownFields with ByteString.EMPTY. That matches what callers expect from ProtoAdapter.redact on a message without sensitive fields.

Room and PeerStatusUpdate in the same package get the same treatment, DenyWaitingRoomRequests is added already written against Wire, and further files change as well. Any caller that still calls b() on these messages, or calls the m_2 methods c, f, g or k directly, will stop compiling. Those call sites probably exist and still need a look, and they should move to unknownFields and the named adapter methods. Imports of rh.f_2, wa.* and xa.b_2 go away from this file.

Tests should check these behaviours:
- Decoding a payload with repeated and duplicated ids gives them back in wire order.
- A payload carrying an unrecognised tag keeps those bytes in unknownFields and writes them out again on encode.
- Encoding through ProtoWriter and ReverseProtoWriter gives the same bytes.
- encodedSize equals the encoded length.
- Equality is sensitive to order and to unknown fields, and equal messages have equal hashes.
- toString gives "RemoveParticipantsRequest{}" for an empty list.
- redact keeps the ids and clears unknown fields.
- newBuilder throws AssertionError.